The date-format getters in FormatUtils all write the SimpleDateFormat they build into the shared static fields sDateFormat or sDateTimeFormat before returning it. Every call therefore replaces the format that an earlier caller may still hold through that field. If two parts of the app ask for different formats, such as a month-day format and a server year format, one can end up with the other's pattern. Each getter should return its own format, with no effect on shared state, so callers get a consistent, predictable result.

Right now getMonthDayFormat, getYearFormat, getServerMonthDayFormat, getServerYearFormat and getServerFullDateFormat each build a new SimpleDateFormat and assign it to the static sDateFormat before returning it. getDateTimeFormat does the same with sDateTimeFormat and then copies that into result. The assignment is never needed for the value returned, because each call builds a fresh instance anyway. Its only effect is to overwrite a static that other code may read, so whatever reads sDateFormat gets whichever pattern was built last: locale month-day, year, or one of the server patterns. Because SimpleDateFormat is mutable and not thread-safe, sharing one instance through a static also invites interference across threads.

The smallest fix is to hold each new instance in a local and return it, leaving the statics alone. I could go the other way and turn the statics into real per-pattern caches, but that would need invalidation when the locale from ZnapLocaleManager changes, and it would still share a mutable formatter. Building a fresh one per call is simple and already what these methods return. The patterns, the locale handling and the return values stay the same, so callers should see no difference.

Before that, I need to check whether any other method in the class, or anything outside it, reads sDateFormat or sDateTimeFormat expecting a getter to have filled it. If something does, it needs to call the matching getter instead. If nothing does, the fields are probably dead and can go later. A test should call two different getters one after the other and check that each returned formatter keeps its own pattern.